The DaQianSDK wrapper is hard to read because many of its names say nothing or mislead. The lifecycle pass-through methods use parameters called i, j, as, ai and flag. In paySDK, the value used as both the order id and the extension field is called callBack, which sits awkwardly next to callBackUrl. In upload, the integer server id is held in a variable called gameId, and the log line labels it serverId. The SharedPreferences mode is a bare 0. Please rename these so each one says what it holds, with no change in behavior.

The class is a thin static facade over NafCommonSdk. Most of its methods store the activity in act and forward their arguments unchanged. The lifecycle forwarders onActivityResult, onRequestPermissionsResult and onWindowFocusChanged use placeholder parameter names: i and j for the request and result codes, as and ai for the permission names and grant results, and flag for the focus state. These mirror Android's own callbacks, so I will use the names Android uses: requestCode, resultCode, permissions, grantResults and hasFocus. All of these are local to their methods, so renaming them cannot affect any caller.

In paySDK, the string parameter callBack is passed to both setExtension and setOrderId. The Javadoc already says it serves as both the order id and the extension field. The name is the real problem, because it reads like a sibling of callBackUrl and suggests a callback. I will rename it orderId and update the Javadoc to match. I am not splitting it into two parameters, because that would change the public signature and force changes on every call site. The current behavior of sending one value for both fields stays as it is.

In upload, the name mix-up is worse. serverId holds the raw string from the JSON, which the code keeps. gameId holds the result of optInt("serverId"), and that int is what goes to setServerId and into the MLog line labeled serverId. Anyone reading gameId would assume it is a game identifier. I will rename the string to serverIdStr and the int to serverId. The existing comment says the int is sent and a non-numeric id becomes 0, and the new names fit that comment. As far as the lines I'm changing go, the string variable has no reader; if nothing later in the method reads it, that is left alone, since this is a naming change only. I need to check that every remaining use in the method switches over. A reference left behind to the old serverId name would now compile against the int and quietly change types, so I will read through to the end of upload.

The login bundle reads getSharedPreferences("user_info", 0). Context.MODE_PRIVATE is 0, so writing the constant documents the intent and keeps behavior identical. I need to confirm that Context is imported in this file, or add the import. The string concatenation after it stays untouched, including the "gameparam=othersdkloginvalid" suffix appended directly to the stored accountserver value with its "" default.

Nothing else should need changing. The public method signatures keep the same types and order. Java callers do not bind to parameter names, and reflective or JNI callers look methods up by name and signature, not by parameter names, so they are unaffected.

To verify, I will compile and check that no stale identifier remains. A behavioral check should confirm three things: that paySDK still puts the same string into both the extension and the order id, that upload still sends optInt("serverId") to setServerId, and that a non-numeric serverId still comes through as 0.